The Javadoc on the Impl constructor in the CollateralPortfolioCode6Choice tabulator claims its parameter is non-final "unlike those of the other tabulators". That comparison is probably not true across the project, so the comment misleads readers. It should describe only this constructor.

Right now the constructor comment on Impl says the MarginPortfolio4__1Project_MASValuationReportToIso20022TypeTabulator parameter is not declared final, "unlike those of the other tabulators". It then notes that the parameter is copied straight into a final field, so the reference cannot change after construction. That second part is a fact about this class and holds. The first part is a claim about every other tabulator. Several sibling comments are being corrected along the same lines at the same time: "the" is softening to "most", and counts of fields are being fixed. So this comparison is probably wrong as well, or at least cannot be trusted.

I'll drop the comparison and keep the local statement about the non-final parameter and the final field. That way the comment says only what this file can back up. Checking every tabulator and rewording the comparison would go stale the next time any of them changes. This is comment-only, so there is no behaviour to test. Code in the constructor and the field declaration stays as it is.